The warning built in IBF_PanelTabbedContactEstablishment lists data that would be lost, such as organization name, division name, reference numbers and the physical and mailing addresses. It calls IBF_UtilStr.addText with a bare integer to say how each entry is joined, and other panels and dialogs do the same with their own numbers. A reader cannot tell what 2 means without opening IBF_UtilStr. The call sites should state the separator mode by a readable name, so that the intent is plain and the message output does not change.

In this panel, when the selected fields hold data, each bit that is set in getFieldsSelected() with non-blank input sets mDataExists. It then appends a "- <label>" entry to mWarningMessage through IBF_UtilStr.addText(..., 2). That third argument picks the separator mode. The value 2 is used at all five sites here, and from the bulleted layout it probably means "add on a new line". The problem is the magic number itself. The same 2 appears in the address and contact email panels, and the file dialogs pass 4, which one comment explains as comma joining because checkFileExtension splits on commas. Nothing at the call site says what each number means.

I am replacing the literal with named constants on IBF_UtilStr: TEXT_ADD_LINE for the line-per-entry mode used in these warnings and TEXT_ADD_COMMA for the comma mode. Each constant has to hold exactly the old integer (2 and 4), because addText's behaviour must stay the same. I could turn the mode into an enum or split addText into separate methods. That would change the signature and force every caller to change, which is a bigger change than naming the values needs. An int constant keeps the current API and any other callers I have not touched still compile. Callers that still pass bare numbers need a look later.

The change has to be made in every place that passes 2 or 4 in these panels and dialogs, so the naming is the same throughout. The dialog comment should also refer to the comma constant by name. A test should pin down that TEXT_ADD_LINE equals 2 and TEXT_ADD_COMMA equals 4. It should also check that addText gives the same output as before for an empty starting string and for a non-empty one, in both modes. That keeps the warning text and the comma-split extension check unchanged.